In the batch upload callbacks (`onSuccess` and the error path after it), each loop over the batch's events names its loop variable `entity`. That hides the `entity` field the loops iterate over. It compiles and behaves correctly, but readers cannot easily tell which `entity` is the batch and which is a single event, and there is even a comment explaining the shadowing. I want these loops to read unambiguously, with no change to what gets deleted or logged.

Today `onSuccess` walks `entity.getEvents()` with a loop variable also called `entity`. On "SUCCESS" it calls `deleteThrowableFile()` on any `ExceptionEntity`. On any other state it logs each event's `toJson()`. The error path further down does the same logging. In an enhanced for, the loop variable's scope is only the loop body. So the header's `entity.getEvents()` still refers to the field, and the body refers to the element. The behaviour is therefore correct, but the body and header use the same name for different things. That is fragile: a later edit inside the body that reaches for the batch would silently get an event. The comment above the first loop exists only to warn about this.

The fix is to give the element its own name, `event`, in all three loops, and to drop the now pointless comment. I considered writing `this.entity.getEvents()` in the header and keeping the shadowed name. That would leave the body still calling a single event `entity`, which is the confusing part, so renaming the element is the clearer choice. The surrounding `this.entity != null` guards and the log messages stay as they are. Nothing outside these loops refers to the loop variable, so nothing else needs to change.

Since behaviour must not change, a test should check two things. First, a successful batch containing an `ExceptionEntity` among other events still calls `deleteThrowableFile()` on exactly that event. Second, the failure and error paths still log one JSON line per event in the batch.